When a chat message row is tapped after the adapter's list has been replaced, and that row's message id is no longer in the list, the click acts on the first message in the list instead of the tapped one. It should act on the message the row shows.

Right now getChatListIndex scans the list for a matching msg_msgid and returns 0 when nothing matches. The onClick handler in BaseChatAdapter looks the message up by id and uses list.get on that index. So a stale row whose id is gone silently picks up whatever message sits at index 0, and then reads its msg_url and plays or downloads it. The 0 fallback also hides a real "not found" from any caller.

I'll make getChatListIndex return -1 for a missing id. In onClick, I'll fall back to chatMsg, the message bound to the row, when the index is negative. Clamping inside the helper instead would keep the wrong-item bug. Other callers of getChatListIndex may also assume a non-negative result, so each of them still needs a look. A test should replace the list, click a row whose id is absent, and confirm that tempMsg is the bound chatMsg and not the first list item.